The customer list refresh for check-in device selection no longer builds. The component's data now names its customer field `customers`, not `customerList`, and this class still writes the old name. The list needs to update under the new name again so search and clearing keep working.

The refresh class is invoked with a search value and the component. On a non-empty path, when the repository gives `CustomersResult.Success`, it copies `result.customers` into `component.data`. On `CustomersResult.Error` it reports the error, and the detail falls back to an empty string when the error has no message. In the other branch it resets the list to empty. Both copies write `customerList`, but the component's data class now calls that field `customers`, which is also what `saveCustomer` resets. So I rename the field in both copy calls rather than add an alias back.

The class is only driven from within the device package, by the coroutine job helpers, so I'm making it `internal` to match those helpers. I still need to check no other module constructs it. A test should check three things: a successful search fills `customers`; the empty-input branch clears `customers`; and an error with a null message still reports an empty detail.